When the video recorder's "exit recording?" dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog reappears but its confirm button no longer does anything. The user is stuck: tapping confirm closes the dialog and leaves them on the recorder, so the take is not discarded. The delete-video confirmation on the video player screen probably has the same problem. After recreation, confirming should behave exactly as it did before recreation: the recorder should close, and the player should delete the video and finish. A test should pin down the recorder case.

Today `AlertDialogFragment` keeps its cancel and confirm actions as lambdas on the fragment instance, and its arguments carry only the strings. `VideoRecordActivity.showExitDialog` passes a lambda that calls `finish()`. When the system recreates the activity, the fragment manager restores the dialog from its arguments. The restored fragment has no `confirmAction`, so the positive button's `confirmAction?.invoke()` does nothing. The recorder stays open. `VideoPlayActivity`'s delete dialog loses its `delVideo`/`setResult`/`finish` lambda in the same way.

A lambda cannot survive recreation, so the restored dialog needs a way back to live code. Its host activity is the natural target. I'll add a small `OnConfirmListener` interface on `AlertDialogFragment`. The positive button first uses the instance action, if one is set, and otherwise falls back to `(activity as? OnConfirmListener)?.onConfirm()`. Both activities implement the interface and move their confirm bodies into `onConfirm`. They also pass `this::onConfirm` as the action, so the first-shown dialog and the restored one run the same code. Callers that do not implement the interface keep today's behaviour, so other users of the fragment are unaffected. A shared view model or a fragment-result API would also work, but those mean more plumbing for one confirm action. The cancel side has no action in either caller, so I leave it alone.

The test builds `VideoRecordActivity` and makes back ask for confirmation by creating the file at `videoPath`, which it reads by reflection because the field is private. It presses back twice, because the first press closes the beauty panel. Then it idles and recreates the activity, and finds the dialog by the "AlertDialogFragment" tag. It clicks the positive button and asserts that the activity is finishing.